The privacy-policy prompt opened from the playlists screen's add-playlist sheet goes through the app's own dialog helpers (AlertBuilder, DialogParams, BottomSheetHost, BaseDialog). These helpers are being retired in favour of the standard AndroidX and Material dialog classes. That move is to be made for the playlists fragment and the delete-playlist confirmation as well. This listener must follow, or it keeps the old helpers alive and breaks once the sheet is a Material bottom sheet. What the user sees must not change: the same title, message, single "Got it" button, and the sheet still dismissing.

Right now the default branch of ActionClickListener casts its target to PlaylistsFragment and casts the payload to BottomSheetHost, held as BaseDialog. It then builds the "Privacy Policy" dialog with AlertBuilder. It sets the message and the "Got it" button by writing straight into the builder's DialogParams fields, with a null listener, and shows it before the sheet closes. PlaylistsFragment is to create its add-playlist sheet as a BottomSheetDialog. So the cast to BottomSheetHost would then fail at runtime, and the imports point at helpers that are being removed.

I'll hold the payload as a plain Dialog cast from BottomSheetDialog, which is still enough to dismiss it. I'll swap AlertBuilder for AlertDialog.Builder and use setMessage and setPositiveButton("Got it", null) instead of poking params fields. This matches what the delete confirmation in PlaylistClickListener is to do. Passing null keeps the current behaviour: the button just closes the dialog. I'm keeping the order of showing the policy dialog and then dismissing the sheet. The comment's reasoning still holds, because the dialog uses the fragment's context and not the sheet's. The message text stays word for word. Dialog needs an android.app import; I must check it's in the file's imports, since it isn't among the ones I'm touching here.

Other call sites that build ActionClickListener with this code must pass the BottomSheetDialog. That probably happens in PlaylistsFragment, which still needs a look. A test should open the add sheet, tap the info action, and check three things: a dialog titled "Privacy Policy" with the exact message and one "Got it" button appears, the sheet dismisses, and tapping "Got it" just closes the dialog.